The live training screen with the bot has three rough edges. The calling screen gets no distinct result code back when it ends. Re-registering for phone call state leaves the earlier listener still attached, so callbacks can pile up. On a failed network request, the loading indicator can stay on screen while the activity closes with an error.

In setup (the part that creates `loadingBar` and `toastCustom`), the activity never calls `setResult`. Whoever started it only sees the default result, so it can't tell this screen apart. I'll set result 11102 right there, early in setup, so every exit path reports it unless something later overrides it. I should probably check how the caller handles that code.

`registerReceiverForCall` creates a new `MyPhoneStateListener` and calls `telephonyManager.listen` with `LISTEN_CALL_STATE` every time it runs. It never detaches the previous listener, so a second call leaves two listeners reacting to call state. Before building the new listener, I'll unregister the old one with `LISTEN_NONE`, guarded by null checks for the first call. That's cheaper than tracking an "already registered" flag. In the Volley `onErrorResponse`, `finishActivityWithError` runs while the loading bar may still be showing, which risks a leaked window. I'll dismiss it first, with a null guard. Tests should check that a repeat registration leaves one active listener, that the error path dismisses the loader, and that the caller receives 11102.